The distributor screen no longer compiles, because the click listener on the tab filter adapter is assigned through a property the adapter no longer exposes. Tapping a filter tab must keep switching the store-affiliate fragment to the matching tab.

In DistributorActivity the horizontal rvTabs list uses a StatisticalFilterAdapter. The activity assigns its BaseListener.ItemClick<CheckItem> with a property-style `listener =` inside the apply block. In onItemClick it casts managerFragments?.currentFragment to StoreAffFragment and calls showTabAt(position). The adapter's listener API appears to have moved to a setter method, probably because of a change in another file. So the property assignment no longer resolves and has to become a call to setListener with the same anonymous object. I keep the click behaviour exactly as it is, including the safe cast, so nothing happens when the current fragment is not a StoreAffFragment. The data source still comes from DataFactory.getTabStoreAff(typeAff).

Other callers that assign the listener as a property on this adapter, or on sibling adapters built on the same base, probably need the same fix, and I should search for them. A test should confirm that tapping a tab still calls showTabAt with the tapped position.